Many epoxy models wire their "show all"/container clicks to block actions through differently named binding helpers in controls.base (bindNavigationAction, bindActions, applyAction, bindControl, and others). Callers should use one consistently named helper, so click-to-navigate behaviour is uniform and easier to find and maintain.

Today each epoxy model picks its own helper from controls.base to make a view trigger the block's actions. MediaBlockType2EpoxyModel calls bindNavigationAction on showAllBtn. Others use bindActions, applyAction, bindControl, bindContainerAction, bindGalleryImage, bindControlActions, bindClickNavigation and bindNavigateActions. Some of these take a named controlModel argument. Their names hint that they do the same job, and the spread makes it unclear which one a new model should use. I am settling on one name, bindNavigationActions, that takes the data object directly. I am not keeping aliases to the old names, since that would keep the confusion alive.

In this file the work is only the import and the showAllBtn call. The other models need the same rename. The S020 model's ListBlockItem import also moves to the section_blocks package. The helper's definition in controls.base still needs a look to confirm it accepts every data type passed in. That includes MediaBlockType2, GalleryImageData, ListBlockItem2, H001Type2Item and the others. Call-site guards stay as they are, for example the null-actions checks in ListBlockType5. A test should check that tapping showAllBtn still runs the block's actions.